Hosts can dial QUIC connections but cannot accept them: the server-side receiver and server key installation are unimplemented and throw. Incoming connections should be accepted and complete their handshake, and dialed and accepted connections should be driven the same way.

Today QuicConnectionImpl is a server-only class whose installKeys throws, and it is separate from QuicClientConnection, which extends AbstractQuicConnection directly. I am making QuicConnectionImpl the common base for both roles: its constructor takes the role, and installKeys sets client and server keys for a space. QuicClientConnection will extend it, and SocketReceiver will accept a connection on a client's first Initial. The QuicConnector entry point that takes an existing socket is being renamed from connectWithSocket to connect, so the dial task in TaskRunnable has to call the new name.

In case 13, the packet task already reads QuicConnectionImpl.MAX_STREAMS. I will cast the target to QuicConnectionImpl, not AbstractQuicConnection, because every connection that reaches this task should now be one, whether dialed or accepted. The local variable keeps its wider type. I still need to check every place that queues task 13. A target that is a plain AbstractQuicConnection would now throw ClassCastException, so a test should run a packet task against a dialed connection and an accepted one. Another test should confirm that a connection made through connect is in the host's connections map under its connectionId once the future completes.